Network requests across the app are identified by bare integers passed to HttpConnection.sendReq. The home theme fragment, for example, sends 553 for both its initial load and its load-more request. Nobody can tell which endpoint a number refers to, and a typo silently hits the wrong API. Each call site should name its endpoint so the code is readable and mistakes are easier to spot.

In HomeThemeFragment, both the initial data load and the load-more path call HttpConnection.getInstance().sendReq(553, HomeResult.class, ...). Other screens do the same with their own literals: 579 for the brand list, 532 for article search, 594 for the category tag bar, and so on. The literal carries no meaning, and the same value is duplicated in each place that uses it. I'll point every call site at a named constant in a shared NetworkApi class, with HOME_THEME_INDEX holding 553. Each file then only needs an import and the swapped argument.

I'm keeping the constants in a central class rather than as private fields in each screen. Search article (532) is used from both SearchIndexActivity and SearchFeedFragment, and one definition keeps them in sync. The constants must keep the exact integer values so requests don't change. I still need to check how HttpConnection maps the id to a URL, to confirm it's a plain int lookup. A test worth having: each NetworkApi constant equals its former literal, for example HOME_THEME_INDEX is 553.